CounterChip no longer matches the element and latch API that the rest of the simulator now uses, so it does not compile alongside the channel chips and other elements. The latch terminal fields, the latch update method, and the two pin-pair overrides from Element2 have all been renamed across the codebase. CounterChip should use the current names so the project builds again and the counter behaves as it did before. Its wiring, pin connectivity and evaluation logic must not change, since circuits already depend on them.

Today CounterChip wires its clock latch and the four A and B latches through nodeA and nodeB. It calls updateState on each latch inside evaluate and overrides getCurrentValue and isEnabled from Element2. The other elements have moved to shared names. ChannelOne, ChannelTwo and ChannelThree now set outNode and inNode on their latches and samplers, and they override getResistance. Speaker and NetworkModel override getResistance and isConnected. The latch type CounterChip uses has probably been renamed the same way, which would leave this file as one of the last holdouts, and it would break the build.

The fix is a straight rename with nothing else touched. setNodeA currently gives nodeA the same node as outputDac.highSource and the dacs' highSource, so that node maps to outNode. setNodeB's node, which also feeds the lowSource, maps to inNode. I match the channel chips, where the power net goes to outNode and ground to inNode. In evaluate, updateState becomes update. getResistance still returns 0, and isConnected still checks pinStageMap[pin1] == pin2. The @Override annotations will catch any override name I get wrong.

I should check that update on the latch returns a boolean just as updateState did, because evaluate builds bitsA and bitsB from that result. A test should set known energies on pins 7, 8 and the latch pins. It should then confirm that the clock and bit patterns from evaluate are unchanged, and that isConnected agrees with pinStageMap for each pin pair.